The booking2 classes are hard to read and maintain because they are written against opaque short-named types such as d9.a_2, d9.e_2, q8.g_2 and q8.o_2, with methods like a(), d(), and fields e and f. We want them expressed against the real Kotlin standard-library and Compose runtime types they stand for, so the code says what it does and can be checked by the compiler and by readers. Behaviour must not change.

PairCallbackAction takes a two-argument callback, a pair and an int variant. When its no-argument entry point runs, it reads the pair's two components, passes them to the callback in that order, and returns the unit singleton. It does this in every switch branch, so variant has no effect. The types are named d9.a_2, d9.e_2, q8.g_2 and q8.o_2, and the methods are a(), d() and the fields e/f. None of these names say what they are. From how they are used they match Function0, Function2, Pair (first/second) and Unit.INSTANCE.

I'm mapping each one to the real type and keeping the shape as it is. The class implements Function0 and overrides invoke(). The fields become Function2 and Pair. The reads become getFirst() and getSecond(). The call becomes callback.invoke(first, second), and the return becomes Unit.INSTANCE. I could fold the three identical branches into one, but that is a separate cleanup. Here I want a mechanical rename that is easy to review, so I'm keeping the switch and its comment.

Other files make the same move and have to agree. StayCard takes a Pair and a Function2, and probably builds this action, so the constructor signatures must line up. The callers that invoke this as a Function0 also need a look. A test should build the action with each variant (0, 1 and something else), check that the callback gets the pair's first and then second value, and check that the result is Unit.INSTANCE.